The purchase list has two problems. Once a short page turns off load-more, a later full page never turns it back on, so users cannot page further. The fragment also stays subscribed to EventBus after it is destroyed, so events keep reaching a dead view. Both need fixing.

setNearPurchase replaces the whole list. When the reply is shorter than pageSize it calls mSmartRefresh.setEnableLoadMore(false), and no path ever enables load-more again. After one short reply, for example a filtered query or a near-empty area, any later refresh that returns a full page still leaves load-more off. The fix is symmetric: in the else branch, a full page calls setEnableLoadMore(true), guarded by the same null check on mSmartRefresh. I'm doing it here rather than on refresh start because this method is where the page size is actually known. The doc comment should mention that a full page turns load-more back on.

Separately, initData registers the fragment with EventBus, but nothing unregisters it. I'll add onDestroy that unregisters, guarded by isRegistered so a fragment that never registered doesn't throw. A test should check that a 13-row reply disables load-more, a following 20-row reply re-enables it, and that no event reaches the fragment after it is destroyed.